The Robolectric test for the course video screen covers only the happy path: it opens a chapter video, checks the title, then goes full screen and checks that the back button reports the playback time. It never checks how the embedded player behaves on mobile data. It also never checks the play/pause control. We want the test to pin down three things. On a mobile connection the video must not start on its own. The player must show the tip "正在使用移动网络，点击继续播放" and start only after the user taps it. The play/pause button must toggle playback and switch its icon. This guards users against unexpected data use.

Today the video test builds CourseVideoActivity with chapter_id 103 and a background colour, then lets async work settle. It asserts the course title, rotates to landscape and checks that going back reports the time. It never touches the player widget, and it sets up no network state and no media info. So if autoplay on cellular or the play/pause button regressed, nothing would catch it.

To test the mobile-data path, the test needs a fake network that looks like a live cellular connection. I plan to reach the ConnectivityManager from the Robolectric application. Through its shadow I will set the active network to a ShadowNetworkInfo that is CONNECTED and TYPE_MOBILE. The MediaPlayer also needs something it can prepare. Otherwise the ShadowMediaPlayer cannot prepare the lesson URL and isPlaying would mean nothing. So I register a ShadowMediaPlayer.MediaInfo of 60000 ms duration with zero preparation delay for the lesson103.mp4 data source. That data source is probably the URL the fake course backend returns for chapter 103, which I still need to confirm against the test base. I do this before building the activity, because the player checks the network when it sets the source.

Next I get the CommonPlayer by R.id.player and its tip TextView by R.id.player_tip. I assert the tip text is the mobile-network prompt and that the player is not playing. The point here is no autoplay, not just that a message appears. Tapping the tip must start playback. The playPauseIV control should then show R.mipmap.icon_pause. Tapping it pauses playback and shows icon_play, and tapping again resumes. I use the file's existing icon helper and do not read drawables another way. The new imports are Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, CommonPlayer and assertFalse.

The test gets renamed to describe the longer scenario. The landscape and back-button part stays as it is, now starting from a playing state. That is closer to real use than before. One thing to watch: the shadow network state must not leak into other tests. Robolectric resets shadows per test, so that should be fine. If the tip click runs prepare asynchronously, the zero preparation delay should keep isPlaying synchronous. If it does not, I may need another settle() before that assertion.